When a WeChat share request fails WeChat's own checks, the game never hears back. Two examples are an empty text and an image path that points to a missing file or to something that is not an image. The request sits unanswered, so the caller waits forever on a result that will never come. Every share request should get a ShareContentResult with its message id, and a refused one should carry a parameter-invalid error. There is a related problem with the delayed login-cancel timer. It leaves its background thread alive after it fires, and each login attempt adds another such thread.

Today the image share decodes `content.imagePath` with `BitmapFactory.decodeFile`. It then goes straight on to build a `WXImageObject`, although the decode returns null for a missing or non-image file. Both share paths call `wxApi.sendReq(req)` and ignore its boolean result. When WeChat's checks reject the request, `sendReq` returns false and no response ever reaches the callback. Meanwhile `socialMsgID` stays set and the host gets no ShareContentResult.

I want a single small helper that answers the pending share with an error. It sets the dispatcher's next message id from `socialMsgID` and clears that field. Then it sends `Send_ShareContentResult` with `APIResult.Error` using `Defines.APICommonError.ParamInvalid` and the message "Args error". I call it in two places. The first is right after the decode, when the bitmap is null, followed by an early return so nothing downstream touches a null bitmap. The second is wherever `sendReq` returns false, in both the image and the text share methods. I prefer the `sendReq` result to checking each argument myself because WeChat's own validation is the authority: an empty text only shows up as a false return. Catching the null bitmap early is still needed, because later code would use it before WeChat got a chance to refuse.

The cancel timer in the login flow does `new Timer().schedule(...)`. Each `Timer` keeps a thread alive until it is cancelled. I keep a final reference to the timer and call `timer.cancel()` at the start of `run`, so the thread ends once its one task finishes. The id comparison logic stays the same.

A test should send one share with empty text and one with a nonexistent image path. It should check that each gets a ShareContentResult with its own @MID and a ParamInvalid error code.